The discovery results list in search fails to build. The search screen needs to change the adapter's sort order and clear its inline ad views when the user picks a new sort, and it needs the helper that supplies the loading row. None of these are reachable from outside the adapter today. The title image request is also built from single-letter calls the compiler does not accept. The list should compile, load posters the same way as the auto-suggest rows, and let the fragment re-sort and reset results.

Right now DiscoveryAdapter keeps `discoverySort`, `discoveryHelper` and `adViews` private. SearchFragment, which now uses this adapter as its `SeriesListAdapter`, assigns `adapter.discoverySort = sortOrder` and copies `adapter.adViews.keys` before removing the ad entries, so those accesses fail. I'll make `discoverySort` a public `var`, and make `discoveryHelper` and `adViews` public `val`s. `adViews` stays a mutable map, so the fragment can still remove entries. The fragment also calls `adapter.getData()` while `data` stays a private var. I should check that such an accessor exists in the adapter rather than opening up `data` itself.

The title binding builds its `RequestOptions` with `.b()`, `.c(...)`, `.a(...)` and a reference `b.b.a.c.b.p.a` whose meaning is unclear. These don't match Glide's public API. AutoSuggestAdapter has the same pattern and gets the readable chain: centerCrop, placeholder, error, and DiskCacheStrategy.ALL. I'll use that here so both lists treat posters alike. That means `image_place_holder` as the placeholder and `app_cover_background` as the error image. The unclear constant was probably a disk cache strategy, so ALL is my best reading of it. Priority and the rounded-corner transform stay as they are. I need to import DiskCacheStrategy.

I'm also adding a `trendingViewType` accessor to the companion. It returns VIEW_TYPE_TITLE, next to the existing `bannerViewType`. The merged list probably needs it so its span sizing can tell title cells from banner rows, but I should confirm where it is read.

A test should check three things. Changing the sort clears the results and every ad view without a concurrent-modification error. Title cells still load with the placeholder and error drawables. The new accessor matches the title view type.